The children's area needs a library screen listing books, but the book card's content can only be used inside its own file, so other child screens cannot show it. Each book card also needs the right action wording: resume a started book or open a new one, and listen to a downloaded book or download it first. Cards should also share one soft purple accent.

Right now `ChildLibraryCardContent` is a private extension on `ColumnScope`. It lays out a top-aligned row with the cover and the title and author text, and it has to be called from inside a Column. The new child screens file holds its own `books` list of `ChildBookUi` items next to the lessons. It probably needs to render those books through this card, and the private modifier blocks that. I'm making it internal instead of copying the layout into the new file, so there is only one book card to maintain. I'm keeping the `ColumnScope` receiver, so callers still wrap it in a Column.

I'm adding small helpers for the book's progress and the two button labels, similar to the lesson card helpers. The primary label is "Reprendre" when `progress > 0f` and "Ouvrir" otherwise, so a progress of exactly zero reads "Ouvrir". The outlined label is "Écouter" when `downloaded` is true and "Télécharger" otherwise. I'm also adding an internal soft purple color (0xFFEDE7FF) for the child screens. The lesson card moves to the renamed `Success` and `Warning` theme colors. Tests should check each label at progress 0f and above it, and with downloaded set to true and to false.